The serialize and deserialize methods in SplashInfo are hard to read because their stream variables have meaningless names like n and _n. The roles are even swapped between the two methods: in serialize n is the byte buffer, while in deserialize n is the data stream. The caught exception is named i in one place and e in the other. The splash XML parser has the same problem with names like i2 and s2. I want clear, consistent names throughout, with behaviour left exactly as it is, so the code is easier to maintain.

In serialize, a ByteArrayOutputStream is wrapped in a DataOutputStream. Seven string fields are written with writeUTF, from errorCode through dayEnd. The byte array is taken out, and then both streams are closed. deserialize mirrors this: it wraps the input bytes in a DataInputStream, reads the same seven fields in the same order, and closes both streams. The logic is fine. The trouble is the naming. n and _n mean opposite things in the two methods, so a reader has to check the declarations every time.

I'll use bytes for the byte-array stream and data for the data stream in both methods, and name the deserialize exception e to match serialize. This is a pure rename, so several things must not move: the write order, the read order, when toByteArray is called relative to close, the order of the close calls, and the empty catch block in deserialize. I'm tempted to switch to try-with-resources or to fill in the empty catch, but either would change behaviour. Both are separate work and don't belong in a readability pass.

The parser loops in SplashParser get the same treatment. i2 holds the attribute count and s2 holds the lowercased attribute name, so they become count and attribute in each tag branch. The loop index i stays as it is. A round-trip test is the right check: serialize a SplashInfo with all seven fields set, deserialize it, and assert that every field matches. That confirms the field order and stream handling survived the rename.